After a login or sign-up, the account's route settings never reach the local settings table or the server. The settings and welcome screens therefore start empty or with stale values for the new user. Once the session is saved, the logged-in user's route settings should be stored locally and on the server.

Today saveLoginSession in LoginViewModel hands the LoginResponseData straight to authRepository.storeLoginData and passes the caller's onSaved callback through. The token and user get stored, but nothing writes the login's route settings. The welcome-with-settings and settings screens read a local table, so they probably show defaults that don't belong to this account. I want UserSettingsRepository, reached through its Holder singleton, to run initUserSettings(data). I'll call it inside the storeLoginData callback and only when saved is true. That way a failed session save never seeds settings for a user who isn't logged in. onSaved is still called with the same flag in both cases, so callers behave as before. I'm not touching the auth repository's contract, because the settings step belongs to the login flow rather than to token storage.

UserSettingsRepository is a process-wide singleton that keeps its preferences, like AuthRepository. The sign-in tests create a fresh application per test, so their setup has to swap the settings repository's preferences field for the test's prefs, the same way it already does for auth. A test should check that after sign-up, continuing from the settings screen opens MainActivity and the server has user_settings.